In the buyer search screen, pressing send or enter with an empty search box wipes the stored search keyword, even though no new search runs. Later list reloads or paging then use a blank keyword. An empty submit should leave the previous keyword unchanged.

Right now the editor action handler writes the text from search.getEdt_search() straight into the sosoKey field. Only after that does it check TextUtils.isEmpty. So when the box is empty, the check stops the search from running, but sosoKey has already been overwritten with an empty value. Anything that reads sosoKey afterwards probably sees a blank keyword, which makes the current results and the stored keyword disagree. I still need to look at how loadPurchase and the paging code use sosoKey.

The fix is to read the text into a local variable first and assign sosoKey only when the value is non-empty. Inside that branch, the order stays as it is: reset pageNo to 1, call loadPurchase(true), then add the keyword to history. Nothing else needs to change. A test should submit a keyword, then submit an empty box, and check that sosoKey still holds the first keyword and that no load or history entry happens for the empty submit.